The exporter wrapper (and the matching importer wrapper) repeats the same two-step shape in many methods: call a native routine, keep its status code in a local variable that nothing else uses, then hand that variable to `StdQTException.checkError`. The extra local adds noise and gives every method a second place where the wrong variable could be checked. I want each call's status checked directly at the point of the call, in both the exporter and importer classes. Nothing else should change: the same native calls, the same out-values returned, and the same exceptions on failure.

In the exporter class, each method that calls a native routine stores the returned int in a local named `err` and passes it to `StdQTException.checkError` on the next line. This happens in `setProgressProc` (for `MovieExportSetProgressProc`), `toHandle`, `toDataRef`, `setSampleDescription`, `getCreatorType`, `validate`, `setExportSettingsFromAtomContainer`, `getExportFileNameExtension`, `getExportShortFileTypeString` and `getExportSourceMediaType`. In every case `err` is read exactly once, right after it is assigned, and never again. The importer class has the same pattern in `doUserDialog` for a handle, `getAuxiliaryDataType`, both `validate` overloads, `getFileType` and the sample-description getter.

Nothing is broken. The need is readability and consistency. The local suggests the status might be inspected or logged somewhere, but it never is. Passing the native call's result straight into `checkError` makes each method read as one guarded call. It also means that when a method is copied and edited there is no leftover `err` that could end up checking the wrong call's status.

I am rejecting two other options. One is a per-class helper that runs the call and checks it. The native signatures differ too much for a helper to help, since the argument lists, out-arrays and byte buffers all vary. The other is leaving the locals alone and only renaming them. That keeps the noise. Inlining is the smallest change that keeps every call site explicit. `checkError` keeps its current form; I only change what is passed to it.

The main thing to protect is ordering. In Java the argument is evaluated before `checkError` runs, so the native call still finishes first. The out-parameters still get filled before the check: `aCreatorType`, `returnValue`, `sourceMediaType`, `valid`, `typeString`, and the importer's `auxDataType`, `h` and `myMediaType`. The return statements still read those arrays only after the check passes. Side effects that come before the call must keep their position. `progUPP.theCurrentMov = aMovie` in `toDataRef` and `validate` stays ahead of the call. The empty `QTHandle` in `toHandle` is still created first and returned afterwards, and the comment about not holding `QTNative.globalsLock` there stays true. In the importer's `doUserDialog`, the check has to stay inside the `synchronized (QTNative.globalsLock)` block, because its comment says so. Inlining keeps it inside. In `setProgressProc` the choice of `progUPP` still happens before the call.

The importer class gets the same treatment in the same sweep, so the two sibling wrappers stay consistent. The file-based `validate` still calls `file.getFSSpec(true, 256)` as an argument inside the native call, so it is still evaluated before the call, and it can still throw `QTException` before the native routine runs. I should check whether other component wrappers use the same `err` pattern. If they do, they could follow in a later pass, but they are not required here.

Since behaviour must not change, tests should pin down existing results rather than new ones. When a native routine returns a failure status, the wrapper should still throw `StdQTException`. When it succeeds, the getters should still return the value the routine wrote into the out-array. `validate` should still map a nonzero byte to true, and `getExportShortFileTypeString` should still decode the Pascal string from offset 0. If native mocking is not practical, a compile check plus the existing exporter and importer tests should be enough, because the change keeps every call, argument and order.